The rocket's flight tuning is buried in its own code as bare numbers: the 250 speed cap, the 97 launch force, and a hand-typed value of pi. The physics, camera and cannon code are getting the same cleanup, with their tuning values moving to the shared configuration. The rocket should follow so all gameplay tuning can be read and adjusted in one place. Some names are also unclear, such as a constructor argument called `load` and an angle called `a1`. Flight behaviour must stay exactly the same: same trajectory, same speed cap, same acceleration.

Right now `Rocket` hard-codes its tuning. `fire` sets `force = 97f`, and the per-frame update clamps `vitesse` at `250f`. `pii` is the literal `3.1415927f`. The elevation angle is called `a1`, the texture argument is called `load`, and the distance update is wrapped in a `(float)` cast. That cast does nothing: `distance`, `force`, `vitesse` and `physique.frameInterval` are all float, and dividing by the int `2` keeps the expression float.

The sibling classes are moving to named `Config` entries, for example `MaxSpeed_Altitude`, `Acceleration_Ball` and the `STEP_*` and `EXPLOSION_*` codes, so `Rocket` should do the same. I'll read the cap from `Config.MaxSpeed_Rocket` and the launch force from `Config.Acceleration_Rocket`. `Physique` already uses `(float) Math.PI`, so I'll use it for `pii` too. Rounding `Math.PI` to float gives the same value as `3.1415927f`, so every angle conversion stays the same. I'm keeping `pii` as a field rather than switching to `Math.toRadians`. That change would move the arithmetic into double, and this is meant to be a rename and extraction only. The starting `distance = 7f` and the `- 2f` y offset stay as they are. They are tied to where the mounted rocket sits, not to tuning, and the comments already explain them.

I have to keep the kinematic order unchanged. `distance` must advance using the speed from before this frame, and only then is `vitesse` increased and clamped. The rename from `a1` to `elevation` has to reach all three position formulas. The cap check stays a strict greater-than, so a speed of exactly the cap is left alone. The existing comments quote 250 and 97 and the 2.6 time-unit ramp. They will only stay true if the `Config` values match, so I need to check that `Config` defines these two as 250 and 97, probably as floats, and correct them if not. Java has no named arguments, so nothing can call the `Rocket` constructor by parameter name, but anything that still expects the old literals probably needs a look.

A test should fire with fixed angles and a fixed `frameInterval` and step a number of frames. It should check that the speed levels off at exactly 250 and that force stays at 97. It should also check that the first-frame position still starts from distance 7 and 2 units below the launch point. Angles such as `angleX` of 0 and `angleY` of 90 are good cases, because they show the trig conversions giving the same results as before.